Once the client sends messages from more than one thread, for example reception payloads going out while answers are being sent, the object stream to the server can get corrupted. The server side then fails to read the stream. All messages the client sends concurrently must arrive intact and decodable, in whatever order they interleave.

ClientCommunicator.sendMessage writes straight to a shared ObjectOutputStream with no lock. For an answer it can also write a follow-up ArtificialPayload taken from qidAnswerPayloadMap. When two threads call it at the same time, the bytes of different writeObject calls interleave, and the stream's internal handle and state tables are not thread-safe, so the reader ends up with garbage. The fix is to make sendMessage synchronized, so each message and its optional trailing payload go out as one unit. I also flush after the trailing payload so it does not sit in the buffer. A finer lock around just the out field would work too, but the whole method is the natural critical section.

Nearby, the constructor leaks the socket if connect or stream setup throws, so I close it before rethrowing. notifyStopListeners iterates and removes from stopListeners without a lock, so I wrap that loop in synchronized(stopListeners). I still need to check that registration also locks on that list. The test starts two threads, one sending 300 ArtificialPayloads and one sending 300 FreeTextAnswers. It then reads 600 objects on the peer and asserts each one is one of those two types.